The labeled dropdown view still refers to the old view IDs and binding variables from its layout: `selectFloatingLabel`, `selectTV` and `error`. The layout now uses generic names, so the class no longer matches its binding. The view has to show or hide the caption, set the arrow, text color and error text, and expose its text view through the new names.

Today `CustomLabeledDropdown` toggles the caption label through `binding.selectFloatingLabel`, depending on `showCaption`. It sets the arrow drawable and text color on `binding.selectTV`, returns `selectTV` from `getTextView()`, and writes errors into a binding variable named `error`. The layout has moved to generic names: `firstView` is already used for the caption text, and the label, text view and error variable are probably now `secondView`, `thirdView` and `subtitle`. Until the code follows, the generated binding probably won't compile.

The fix is a mechanical rename at every use, with no change in behavior. I'm keeping `setError`'s public name, because callers depend on it, and only pointing it at `binding.subtitle`. I still need to check the layout XML to confirm which view became which, and that `subtitle` is the variable bound to the error text. I also need to search for any other class that shares this layout and still uses the old names. A test should check that the label shows and hides with `showCaption`, that the error text appears, and that `getTextView()` returns the dropdown's text view.